The code that asks for a cellular network and the code that asks for a Wi-Fi network each tear down the previously held network requests with their own copy of the same block. The two copies already drift: they release the cellular and Wi-Fi callbacks in different orders, and the Wi-Fi path cancels the cellular timer between the two releases. I want both paths to release earlier requests the same way, from one place, so a later fix to this teardown cannot land in one path and be missed in the other. Behaviour should otherwise stay the same.

Both request paths end up with neither `networkCallback` nor `networkCallback2` registered before registering a fresh one. The cellular path releases `networkCallback2` and then `networkCallback`. The Wi-Fi path releases `networkCallback`, cancels and clears `cellularTimer`, and then releases `networkCallback2`. Each release sits in its own try/catch. The catch logs through `HikLog.errorLog` with the "unregisterNetworkCallback " prefix, and a finally block nulls the field. That adds up to four nearly identical blocks. Nothing is broken in effect. The problem is upkeep: the logic is copied, and the copies have already started to differ.

I'll move the two releases into one private static helper that takes the `ConnectivityManager`, and call it from both paths right after the `NetworkRequest` is built. Inside the helper, each callback keeps its own try/catch/finally. That way a failure unregistering one, for example one the system no longer knows, is still logged and still leaves the field null, and it does not stop the other from being released. I'm keeping the order the cellular path already uses, `networkCallback2` first. I'm not folding the `cellularTimer` cancel into the helper, because only the Wi-Fi path cancels the timer at this point. Putting the cancel in the helper would change how the cellular path treats a timer that is already running. That needs a separate look before anyone decides it.

The one change in behaviour is order in the Wi-Fi path. The timer is now cancelled after both callbacks are released instead of between them. That looks harmless, because all three steps run together on the same call before the new callback is created. Still, a timer callback that fires in that window could in principle see the fields at a different point. That is worth a quick read of what the timer's finish handler touches.

A test should check two things. First, after each request method runs, any previously registered cellular or Wi-Fi callback has been unregistered and both static fields are null before the new one is set. Second, when `unregisterNetworkCallback` throws for the first callback, the second is still unregistered and both fields still end up null.